The callbacks in SquareViewModel that handle friend and square post list responses receive a fourth integer argument named `loadType` and pass it on to the caller's listener. The log messages already call this value `nextId`. The name suggests a refresh-or-load-more flag, which invites misuse in paging code. Name the argument for what it actually holds, the id to request the next page from, in every one of these handlers. Nothing the callers receive should change: same values, same order, same listener calls.

Every handler in SquareViewModel that implements AppServer.OnSendRequestListenerFriend overrides onSendRequestfriend(int errcode, String errmsg, String data, int loadType). This covers the post list request to "/post/getPostList", the newest list, the hottest list, and two further list requests. Each one optionally parses data with Gson into a List<Posts> or similar. Then, if a listener is set, it forwards errcode, errmsg, the parsed result and that fourth integer to listener.onAppRequestFriend.

The problem is only the name. The newest and hottest handlers log "获取最新列表成功，nextId = " and "获取最热列表成功，nextId = " followed by the very value called loadType. So the code itself says this integer is a next-page id, not a load type. Someone reading onSendRequestfriend would reasonably treat loadType as an enum-like flag, maybe comparing it against refresh or load-more constants. That would be wrong and would quietly break pagination. Renaming it to nextid in each override and at each forwarding call brings the signature in line with the log text and with what the value means.

I am keeping the scope to a rename in this class. One alternative is to leave the parameter alone and add comments, but that keeps the misleading identifier in every method body where it is used. Another is to change the interface declaration in AppServer, or the receiving parameter of onAppRequestFriend, so that everything agrees. That might be worth doing too, but it belongs to other classes, and I would first need to look at how AppServer fills in this argument. Java does not require an override's parameter names to match the interface's, so renaming here compiles on its own and cannot change which method is called.

Because nothing but a local parameter name changes, the runtime behaviour is identical. The same integer flows into the same UtilsLog.e calls and the same listener.onAppRequestFriend calls. The early `return` in the getPostList handler when data is null or empty is untouched. The Gson parsing and the `listener != null` guards are untouched. I have to rename every use inside each body, including the log concatenations, or the compiler will report an unresolved symbol. That makes it hard to miss one silently. I also need to make sure no handler in this class was left with the old name, so the file stays consistent.

Outside this file, AppServer's declaration of OnSendRequestListenerFriend probably still calls the parameter loadType and may deserve the same rename. The implementations of onAppRequestFriend in the UI layer probably name it the same way, and they should be checked too. Those are follow-ups, not requirements for this change.

There is no new logic to test, so a test should only confirm that behaviour is unchanged. A stubbed AppServer that invokes onSendRequestfriend with errcode 0, some JSON data and a distinctive integer should cause listener.onAppRequestFriend to receive exactly that integer in the fourth position. The same should hold for a non-zero errcode, where ret stays null. Covering the newest and hottest list paths would pin the pass-through where the value is also logged.